Moving items into a renamed album mixes up the item's title and its album (bucket) name. The moved copy gets the new album name as its title, while its bucket name keeps the old folder. When the album has no stored name, the old folder is also worked out from the item's title. Moved items should carry the new album as their bucket name and keep their own title.

Right now `MoveItemProcessor` takes `oldFolderName` from `mAlbumItem.albumName` and falls back to `mediaItem.title2`. The path rewrite replaces the trailing `oldFolderName` characters of the album path, so it only works if that name really is the folder. A title is probably the file's title, not the folder, so the fallback can give a wrong destination. The same mistake shows when the copy is built: `newMediaItem.title2 = mAlbumName` overwrites the title, and `bucketName` still holds the old folder. The fix is to use `bucketName` in both places. If `albumName` and `bucketName` are both null, the item is still skipped as before.

The same swap appears in `MediaMover` and `MediaMover2`, so those need matching fixes. The parent folder name and the cursor's `bucket_display_name` go into `bucketName`, and the MediaStore TITLE column is written from `title2`. A test should check two things. After a move, the new row's bucket name should be the new album and its title should be unchanged. With a null `albumName`, the fallback should come from the bucket name.